The computational top list band in the market feed no longer compiles against the current shared code. The user-id accessor it calls, the band view holder's title fields it writes to, and the return type of the base class's view-holder creation have all moved on. The band should build again and behave exactly as before: the same request, the same chips, description and titles, and the same callback handling. Code outside the band also needs to be able to reach its list callback.

The band fetches top lists with `CoreApplication.getUserId()`. The newer bands, `PreferenceListBand` and `MixedCasesBand`, call `CoreApplication.getCurrentUserId()`, so I'll switch to that accessor. The other query arguments (the "computational" type, country code and currency code) stay as they are. In `onCreateViewHolder` the band assigns `super.onCreateViewHolder(parent)` straight to an `ElbeVikBinder.BandViewHolder`. The base method probably now returns a more general holder type, so I need an explicit cast. That cast is only correct if `BaseBand` still builds a `BandViewHolder` for this band; the `chipGroup` and `descriptionView` lines right after it depend on that, so I'll confirm it.

In the bind path the band writes its titles to `title` and `subtitle`. The holder fields are probably now named `titleView` and `subtitleView`, matching the `descriptionView` the band already uses. I'll rename these uses rather than add aliases to the holder, because aliases would leave two names for one view.

`TopListCallback` is package-private today. I'll make it public so code in other packages can build it or check it. Its fields are already public, so this doesn't open up any more state.

None of this changes behaviour. A test should check that the holder from `onCreateViewHolder` shows its chip group and description. It should also check that binding a level puts `getTitle()` and `getTitle3()` into the title and subtitle views and the list name into the description.